When a user opens a web page's file picker and dismisses it without choosing anything, the page is not told that the selection was cancelled. The page should receive a proper "no file" result so it can handle cancellation correctly.

FileChooserCallback is an ActivityResultCallback<Uri>. It takes the pending filePathCallback from the client and, if one exists, always wraps the incoming uri in a one-element array built through CollectionsKt.listOf(...).toArray. When the picker is dismissed, the result uri is probably null. The current code still sends an array holding a single null element, not null itself. A page checking for cancellation would then see one bogus entry. A WebView file-chooser callback normally expects null to mean the user cancelled.

The fix is a null check on uri. A null uri delivers null straight to onReceiveValue, and a real uri keeps the existing array wrapping. I considered sending an empty array instead, but null is the usual cancellation signal, so I'm going with null. The existing guard on a missing valueCallback and the catch around delivery stay as they are. Clearing filePathCallback after delivery might also be needed; that still needs a look elsewhere. A test should pin two cases: a chosen uri yields an array of exactly that uri, and a null uri yields null.